The "sent files" tab on the third main screen looks up its history under a key typed in as a literal string. The receive tab and, probably, the screen that records sent files both use shared key constants. If the two ever differ, the sent tab silently shows nothing, or shows the wrong records. The tab should read sent history under the same key the sending side writes to. While in that loader, the confusing local names, unused cursor reads and the duplicated content-resolver lookup should be tidied, without changing how images and videos are grouped by day.

The loader in `ThreeMainFragment` queries MediaStore for images of five MIME types and for all videos. It builds an `AlbumChildEntity` for each file and groups the entities into a map keyed by a "yyyy-MM-dd" string. That string comes from `parseDate(file)`, not from the cursor dates. When the list is delivered on N and above, the code picks a history key from `tabPosition`. For tab 0 the key is the literal "KEY_IMAGE_VIDEO_HISTORY". For tab 1 it is `ReceiverActivity.KEY_IMAGE_VIDEO_RECEIVE_HISTORY`. It then reads `HistoryUtil.getList(mContext, key, String.class)`.

The problem is that literal. The receive branch already names its key through a constant owned by the code that writes it. The send branch names the constant's text instead of the constant. `OneMainFragment.KEY_IMAGE_VIDEO_HISTORY` is probably what the sending side passes to `HistoryUtil` when it saves. I still need to check its value. If it is not exactly "KEY_IMAGE_VIDEO_HISTORY", the sent tab is reading an empty or foreign list today, and this fix corrects that. If it is the same text, the fix stops the two from drifting apart later. In both cases the reader should reference `OneMainFragment.KEY_IMAGE_VIDEO_HISTORY` directly. I considered adding a local constant in this fragment, but that would just be a second copy of the same string with the same drift problem.

The rest is cleanup in the same method, done while I'm reading it closely. `dateAdd` is read from both cursors, and `size` from the video cursor, but neither is ever used. The comment already says grouping ignores DATE_ADDED, so those reads go. A second `ContentResolver` (`vcr`) is fetched for the video query, even though the image one is still in scope. I'll reuse a single resolver. Names like `mImageUri`, `mContentResolver` and `mTitles_2` use a member prefix or a suffix on things that are locals or the only title array. `xcx` and `list2` say nothing about what they hold. I'll rename them to `imageUri`, `contentResolver`, `mTitles`, `bucketName` and `dayItems`. `setTabData` must switch to the renamed array. The bucket-name log call keeps logging the same value.

Some behaviour stays as it is. Null cursors are still skipped. Each cursor is still closed after its loop. The get-or-create on the day map still starts a new list for the first file of a date and appends after that. Images and videos still share day groups. The selection string and its five bound MIME values stay in the same order. The comment about `tabPosition` being read at delivery time describes behaviour I'm leaving alone here. This change is only about which key the sent branch uses.

Nothing outside this file should need to change, provided `OneMainFragment.KEY_IMAGE_VIDEO_HISTORY` is accessible from here. I should confirm it is static and visible, and that it is the key the send flow actually writes under. If the send flow writes somewhere else, pointing at this constant would be wrong, so I'll check the writer before settling on it.

A test should write a few paths under `OneMainFragment.KEY_IMAGE_VIDEO_HISTORY` and then select tab 0. It should assert that the sent tab's result is filtered by exactly those paths. A matching case should do the same with `ReceiverActivity.KEY_IMAGE_VIDEO_RECEIVE_HISTORY` on tab 1. A second check should confirm day grouping is unchanged: an image and a video whose parsed dates fall on the same day end up in one group. The empty-state text should still show when storage permission is missing.